The arrived/expected visitor screen can crash if the user leaves it while a visitor request is still finishing. The fragment may detach after the response arrives but before the UI update runs, so results should be dropped quietly once it is gone.

In the visitor request's subscriber, both the error path and onNext check isAdded() and then call requireActivity().runOnUiThread with a lambda that touches the fragment's views (arrivedVisitorFragmentLin_ps_load, the filter head, the search cart) or, in onNext, turns the response into a JSON string with Gson. The isAdded() check runs on the callback's thread, but the lambda runs later on the UI thread. If the fragment is detached in between, for example by back navigation or a tab switch, the lambda still runs. Work inside it that needs the fragment to be attached, such as a requireActivity() or requireContext() call or possibly view updates, could then throw or act on views that no longer matter.

The fix I'm choosing is to check isAdded() again as the first statement of each queued lambda and return early. I'm keeping the outer check so that nothing is posted when the fragment is already detached. Disposing the subscription in onDestroyView would be cleaner, but it is a bigger change, and it still would not cancel a lambda that is already queued. A test should detach the fragment after the callback posts its work and before the work runs, for both the error path and onNext, and confirm there is no crash and no view change.